The shared custom widgets (input fields, movement rows, app bar, amount input) have changed how their label, text, title and similar values are read and written. The old call sites no longer match, so the screens that use them must be updated for the project to build and behave as before.

In the word-insert screen, each label refresh calls setLabel on the HypeInputField with the word_label string for the current index, then clears the field with setText(""). The continue button's click listener, which is rebuilt on every refresh, pushes getText().toString() into subject. The widget probably now exposes label and text as Kotlin properties, so these calls become label = …, text = "" and reading text. I am not adding a wrapper that keeps the old setter names, because it would duplicate the widget's API. The null-safe chain keeps its current shape: if tvLabel is null, toString still produces "null", just as it does now.

The same kind of update is needed elsewhere. The confirm screen sets importo, commissione and totale. The sticky-header adapter sets title, subtitle and isChecked on its rows. The document activity sets the app bar title. The amount input goes the other way, to explicit setSymbol and getAmountValue calls. A test should check three things. The label shows the correct index. The field is empty after each refresh. A click emits the text currently typed.